Several callers reach the server clock helpers under different names and argument shapes than the ones the clock class offers, so those calls do not resolve. Every spelling should work and give the same result as the existing conversions, so call sites build without each being rewritten.

The clock class offers one set of conversions. toServerTime adds serverOffset to a client time. It also has toClientTime, sameDay and parseDate. currentTime applies toClientTime to the system time. Callers across the code expect other names: a no-argument "now", getTime, getServerTime with and without a client time, a boxed-Long conversion back to client time, a timestamp conversion, an is-same-day check and a string parse. I think the quickest fix is thin static forwarders that each delegate to the existing method, so there is one place where the offset logic lives. Hunting down and renaming every caller would take longer.

Localizer is the exception. Its formatTimeAgo passes the current millis to "now". The forwarder I'm adding takes no argument, so I switch that call to toServerTime directly. Its BundleLoader call also needs a look. convertTime unboxes its argument, so a null throws rather than returning something. Tests should check that getServerTime(t) equals toServerTime(t). They should check that convertTime and fromTimestamp match toClientTime, that isSameDay and parseTime agree with sameDay and parseDate, and that now() falls within a small window around toServerTime of the current millis.